Lazily initialised fields such as TiltSensorController's stateHolder are wrapped in a project-specific holder class named k_2 rather than the standard Kotlin lazy type. We want these fields to use the standard Kotlin lazy type, so they are consistent and readable. Behaviour must not change.

Right now TiltSensorController builds stateHolder as a runtime.k_2 around an Initializer(29, this). The same k_2 wrapper appears in the header interceptors, EmojiFilter, ValueHolder and FeedPresenter. Judging by how it is used, k_2 is probably just a hand-written lazy holder: it takes a Function0-style initializer and exposes a value. I'll switch each field to kotlin.Lazy and create it with kotlin.LazyKt.lazy from Java, or with lazy(...) from Kotlin. That gives callers the standard Lazy.getValue. Subclassing or keeping k_2 would leave the unclear name in place.

The thing to check is thread-safety and access semantics. The default lazy is synchronized, and I still need to confirm that k_2 either matched this or was only used on one thread. Every reader of stateHolder that calls a k_2-specific accessor has to move to getValue(), so those call sites need a look. A test should check two things: the Initializer runs only once, on first access, and stateHolder returns the same instance every time.